The navigation drawer fragment, and the other screens built on the sectioned binder adapter, are very hard to read and maintain. The adapter type and the image-loading entry point show up under opaque short names, and every call is a single letter such as a(), a(section, binder) or b(int). Nobody can tell without digging whether a call appends, clears, counts or sets a placeholder. I want these call sites to use descriptive names so the code says what it does. Drawer contents, ordering and image fallbacks must behave exactly as they do now.

Right now the fragment imports app.binder.recycler.c_2 and com.e.a.t. It holds a c_2<BinderWidgetSection, BinderWidgetTypes> adapter and fills the drawer by calling adapter.a(BinderWidgetSection.SECTION_1, binder) for separators, category entries, the footer and the logout block. Before it rebuilds the list in updateNavigationLayout and updateCategoryList, it calls adapter.a() with no arguments. Images load through a chain such as t.a(mainActivity).a(url).d().a().c().b(R.drawable.missingimagegr200).a(R.drawable.placeholder).a(imageView). The behaviour is fine. The trouble is that the names tell a reader nothing, and the overloading makes it worse. On the adapter, "a" means append, clear everything, count a section and fetch a binder, depending on the arguments. On the image builder, "a" means load, fit, placeholder and into.

Why the names are opaque is unclear, but they are the whole problem. I'll switch to the readable API: BinderAdapter in place of c_2, and Picasso in place of t. I could wrap the cryptic calls in small local helper methods instead, but that leaves the opaque types in every other fragment and puts another layer on top. Renaming at the call sites fixes the root and keeps each call one line.

The mapping has to be exact, because an overload mixed up here would compile and still behave wrongly. For the adapter, a(section, binder) becomes addBinder and a() becomes removeAllBinders. The other screens use more of the adapter. WidgetBinder uses a(section) as countBinders and a(section, i) as findBinder. CartProductsFragment uses b(section, binder) as detachBinder. CartOffersFragment uses b(section) as clearBindersAt and c(section) as isEmptyAt. For the image chain, t.a(context) becomes Picasso.with(context), and a(String) or a(int) as the first call becomes load. Then d() is noFade, the bare a() is fit, c() is centerCrop, b(int) is error, a(int) after the load is placeholder, and a(view) is into. The catch fallback loads R.drawable.missingimagegr200 as a resource and then calls into, with no placeholder. In the profile block, each branch loads either the link or R.drawable.ic_default_picture and then sets R.drawable.placeholder.

Order and conditions have to stay the same. In updateNavigationLayout the separator is still added only when staticData.size() is greater than 0. Static entries get setShowArrow(false), and the footer, bottom divider and conditional logout block follow them. In updateCategoryList the spacer still appears only when currentCategory equals rootCategory. The closing entry keeps setLastElement(true). The profile image keeps its three paths: a non-empty link, the empty-link default, and the catch-all default.

This is more than one file. WidgetBinder, CartProductsFragment and CartOffersFragment declare the same adapter type and need the same import and call changes. There are probably other fragments and binders that use c_2 or t, so I'll search the project for both imports and for any remaining single-letter calls on adapter instances. The build won't pass until every reference is converted.

Since the behaviour shouldn't change, a test should pin down the drawer's binder sequence. At root level that means a spacer followed by one entry per category. In the static layout it means the separator only when static data exists, the entries, the footer, the divider, and logout only for a logged-in user. I'd also check that the catalogue image and profile image requests use the same error and placeholder drawables as before, including the fallback when loading throws.